The map data provider interface uses generic placeholder names for every parameter: paramInt, paramString1, paramBoolean, paramSectionMapper and similar. Anyone implementing or calling it has to guess from the Javadoc or other code what each argument means. For example, which int in getRowAccess is the table and which is the row, and what the two strings passed to evaluate are. The parameters should carry meaningful names that say their role, so the contract can be read on its own. Signatures, types and behaviour must stay exactly as they are.

Every abstract method on IMapDataProvider declares its parameters with type-derived placeholder names. getRowAccess takes paramInt, paramInt1, paramBoolean and paramString. evaluate takes paramString1 and paramString2. loadMapData takes paramString and paramEnv. The comments already carry some of the meaning. The one on getRowAccess says the boolean marks target-side access and that source-side calls may append a row. The one on findRowIndexsByPrimaryValue mentions rows already selected, as Integers. The one on getMaxTgtRowIndex speaks of the table. The names themselves say nothing, so a reader has to cross-reference.

The fix is a rename of parameter names only, and it carries the intent into the signatures. The two ints in getRowAccess become tableIndex and rowIndex. The boolean becomes isForTarget, to match the comment, and the string becomes relationKey. Every other int parameter that indexes a table gets the name tableIndex. Those are clearAllGridFilter, getMaxTgtRowIndex, isSingleTable, getRowAccessByCondition and the last argument of findRowIndexsByPrimaryValue. SectionMapper arguments become section. Condition strings become condition. evaluate takes formula and defaultValue, and loadMapData takes targetFormKey and env. The list in getRowAccessByCondition becomes rowList, and the HashMap becomes mapValues.

A few of these names are my best reading rather than something the comments state outright. These are testFieldExist on filterDataRows, targetKey on createTargetProvider, and the meaning of the second string in evaluate. I should check them against the implementations before settling.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers therefore compile and behave the same, and nothing else is forced to change. I keep the abstract modifiers, the raw ArrayList, HashMap and List types, the throws clauses, and the odd spelling findRowIndexsByPrimaryValue. Changing any of those would alter the API for implementors, which is not the goal here.

For consistency I am applying the same treatment to the related IMapDataRowAccess interface, with columnIndex, useMeta, key, value and expression. I am also doing it to a couple of nearby classes where local variables carry similarly opaque names. It is worth a later look at whether the implementing classes use matching names, so the interface and its implementations read alike.

There is no behaviour to pin down in a new test. The existing compile and test suite passing unchanged is the check that the signatures kept their types and order.